The WhisStaff and PowerPole holder classes each keep their registered tool in a public static field called `block`, even though it holds an Item and not a block. That misleads anyone reading or calling the code, tests included. The field should be called `item` in both classes, and registration and behaviour should stay exactly as they are now.

Right now mcreator_whisStaff stores its ItemWhisStaff instance in a static Item field named `block`. The static initializer registers that instance under id 425, and load() uses it as the result of the obsidian-and-iron recipe. mcreator_powerPole does the same thing with ItemPowerPole under 423. The name `block` suggests a Block, and the type is clearly Item, so I want to rename the field to `item` in both holders. That keeps them consistent. I'd rather do a plain rename than add a second field or an accessor alongside the old one, because keeping both would only preserve the confusion.

The rename touches every reference. That means the assignment, the func_148756_a registration call and the addRecipe ItemStack in each class. ToolsModTest also reads `.block` in several places: the registry identity checks, the recipe lookups, the durability loop and the tools array. All of those have to switch to `.item`. Nothing else changes. The ids, material numbers and recipe patterns stay the same. The existing tests should still pass unchanged apart from the field name, which confirms that each registered id resolves to the same instance. Other callers elsewhere in the project still need a check.